The remote screen always downloads its button codes from one fixed server address, so tests and local runs cannot aim it at a codes server of their own. The download base should be overridable at launch time. The built-in address should stay the default when nothing is given.

Right now, when the device is connected, RemoteviewActivity builds the request by appending the intent's "file" extra to a hard-coded base string and hands that to rb.startRequestNetwork with a GET. Nothing outside the activity can change where the codes come from. A Robolectric test that spins up a local HTTP server, or a launcher that runs the screen off-device, has no way in. I want to read the base from a JVM system property, "codes.url", and fall back to the current string when it is absent, so shipped behaviour is unchanged. I prefer that to an intent extra because callers would then have to pass it everywhere.

The override must end where the file name should begin, so the appended file name lands in the right place. A test should point "codes.url" at a local server and check that a known file loads the codes while an unknown path takes the error branch.